The audio show menu no longer matches the activity and app code it depends on. It still reads the live room, the anchor, the restriction flag, the user status, the menu action handler, the chest-box check and the "15On"/"15Off" counts under names that the related menu fragment, panel and chest-box fragment no longer use. The menu should read and write the same room state, anchor data and affinity values as those classes. The project should build again, and the anonymity, subscribe, chest and forwarded menu actions should behave the same way in every view.

Today AudioShowMenu gets the room, anchor, flags and action handler through the hosting activity. It checks `activity.liveRoom` before building the pager and takes the anchor uid from `liveRoom.getAnchors().get(0)`. It flips the anonymous state and name on `liveRoom`, reads `activity.restricted` and `activity.userStatus` to filter items, and takes the nickname for the unsubscribe dialog from `activity.anchor`. It sends unhandled item clicks to `activity.menuActions.onMenuItemClick`. For the broadcast alerts it calls `ShowSelfApp.getLevelCount`, and for the chest icon and the renew/purchase branch it calls `chestStore.hasChestBox(accountInfo.getUserId())`.

The neighbouring classes have moved to the room-info model. AudioShowPanel now checks `activity.roomInfo` and reads `roomInfo.getAnchorList().get(0).getUid()`. AudioShowMenuFragment flips anonymity on `activity.roomInfo`. Both fragments and the panel call `ShowSelfApp.getAffinityValue("15On"/"15Off")`. This class is the one still using the old names, so it falls out of step with the rest. It probably does not compile at all until it follows them.

I will change only the references and leave the logic as it is. The room checks, anchor lookup, anonymity handling and `toggleAnonymous` all go through `roomInfo`. The item filters become `forbidden` and `liveStatus.getStatus() != 1`. The dialog nickname comes from `anchorInfo`, and the alert counts come from `getAffinityValue`. Forwarded clicks go to `activity.chatInput.handleMenuAction` with the same id and the same absolute position, `pageIndex * 12 + index`.

I could keep a set of thin aliases on the activity so the old names still work. I am not doing that. It would leave two names for the same room state, and the sibling classes have already committed to `roomInfo`. Any drift between this menu and the fragment on the anonymous flag would show up as wrong icons and labels.

The chest check is the one place where semantics could change. `hasChestBox` took a user id, while `getChestDot()` takes nothing. It probably reflects the current account already, but I still need to confirm it answers the same question. A wrong answer would swap the renew texts and the purchase texts. `accountInfo` may end up unused here, and I should check that.

Some edge cases need care. The early return on a null `roomInfo` must stay, because the anchor lookup right after it indexes `get(0)`. An empty anchor list would still throw, the same as before. The inline comments still talk about "restricted users", "menuActions" and "user's status". I should reword them so they match the new names.

Elsewhere, I need to confirm that the activity exposes `roomInfo`, `forbidden`, `liveStatus`, `anchorInfo` and `chatInput` with these types. I also need to check that `handleMenuAction` accepts (id, position).

A test should cover these points:
- `setupPager` does nothing when `roomInfo` is null.
- A successful action 55 reply flips `roomInfo`'s anonymous state and only stores `anonyname` when switching on.
- Forbidden users get no chat paper, magic frame or shield items.
- The magic frame item is also left out when the live status is 1.
- The chest icon follows `getChestDot()`.
- Ids 5, 9 and 18 are handled locally, and any other id reaches `handleMenuAction` with its absolute index.